The chat media image viewer depends on a photo-zoom view and attacher kept inside the common library. Other modules are moving to the standard PhotoView library. This holder should use the same zoomable view and attacher so that image viewing works the same everywhere and the in-house copy can be dropped.

Right now RoomChatMediaImageHolder imports PhotoView and PhotoAttacher from the common library's photoView package. In the non-subsampling branch it builds a new PhotoAttacher on every bind and sets the click handlers on the attacher, such as the long-click listener when mLongClickListener is set, instead of on the view. The camera module is already moving to the chrisbanes PhotoView. If this holder keeps the old classes, it either ties the layout to a view type the rest no longer uses or fails to compile once the old package is gone.

So I point both imports at com.github.chrisbanes.photoview and construct PhotoViewAttacher in place of PhotoAttacher. I keep the per-bind attacher pattern and the listener wiring as they are. I still need to confirm that PhotoViewAttacher accepts the same listener types. The layout XML that declares the view probably needs the new class name as well. A check should show that long-press and tap still fire on an image in the non-subsampling branch.